The employee list fragment and the staff-attendance fragments name their fields, constructor parameters and adapter lists takeStudentAttendaceDashboardOrgGroupWise(s). That name says "student" and "org group wise", but the values are staff attendance rows or employee summary entries. Anyone reading or changing these adapters has to work out what the data really is. The wanted outcome is that each of these variables is named after what it holds. Behaviour, layout and API calls must not change.

In MISEmployeeListFragment, StudentAttendanceGroupWiseAdapter1 stores a List of MISEmployeeSummaryListResponse.EmployeeSummaryList under the name takeStudentAttendaceDashboardOrgGroupWises. onBindViewHolder and getItemCount read that list. The fragment also has a field of type StaffAttendaceDashboardResponse.TakeStaffAttendaceDashboardDetailsOut with the same misleading singular name. That field appears in the hunks I am touching here only as its declaration. I still need to check whether anything in the file uses it or whether it is dead. The name looks copied from a student dashboard adapter and never updated. It is wrong twice over: the data is not student data and not org-group data.

This is a pure rename. In the employee adapter the list becomes employeeSummaries, because it holds EmployeeSummaryList entries. The staff field becomes staffAttendance, the type name with the typo left out. The same old name appears in several sibling fragments: StudentAttendaceListOrgWiseFragment's StaffAttendanceGroupWiseAdapter, StaffAttendaceListDepartmentWiseFragment, and StaffAttendaceListOrgWiseFragment. There the rows are TakeStaffAttendaceDashboardDetailsOut, so staffAttendance and staffAttendances fit. I rename them in the same pass so the code stays consistent. I leave the class names StudentAttendanceGroupWiseAdapter1 and the Attendace spelling in the response types alone, because renaming types reaches much further.

Edge cases: setArgument parameters in the department-wise and org-wise fragments are renamed too. Their positions and types stay the same, so callers that pass arguments positionally need no change. Inside anonymous click listeners the local variable is final and is captured by name, so every use has to move together. A missed reference is a compile error, not a silent bug. No new tests are needed. A clean build, plus opening the employee list and staff drill-downs to confirm the same rows and arguments appear, is enough.